The placement callback and its siblings use our own function interfaces (SingleArgFunction, ThunkCallback) and our own Unit2. That makes them incompatible with code expecting Kotlin's standard function types and Unit. They should interoperate directly with Kotlin lambdas and Kotlin's Unit.

BatchAttributeWriter implements SingleArgFunction. When invoked, it places the first list's children at fixed packed offsets. For the second list, each PairValue holds a placeable and an optional ThunkCallback. A present thunk is invoked to get a PackedOffset's packedValue, and a null one falls back to 0L. The method returns Unit2.INSTANCE. Because these home-grown interfaces are not Kotlin's Function0/Function1, Kotlin code can't hand its lambdas in, and it can't receive ours as lambdas. The fix is to implement kotlin.jvm.functions.Function1, cast the second element to Function0, and return kotlin.Unit.INSTANCE.

I'll swap the types and leave the placement logic alone. The null check and the 0L default have to stay. The same conversion has to happen across every class in this family, such as ResetFlagAction3, InvokeAndIgnoreLambda and NegatedInvoker, so fields and constructors agree. Whoever builds the pairs for list2 probably still stores ThunkCallback values and needs checking, because the Function0 cast would fail on them. A test should cover three things: a child with a supplier lands at that offset, a child without one lands at 0L, and the result is kotlin.Unit.